In the suggestion screen, the fragments held in the pager adapter's own list can go stale after the activity is recreated, such as after process death or a configuration change. Calls made through that list then hit fragments that are not on screen. The list should always refer to the fragments the pager actually shows.

The adapter in RepresenSuggestionActivity extends FragmentPagerAdapter and returns entries from fragmentList in getItem. When the activity is recreated, the FragmentManager restores the earlier fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without ever calling getItem. The fresh instances built into fragmentList are never attached. Any code that later reaches into fragmentList, probably to refresh data or read state, is working on detached fragments while the restored ones sit on screen unchanged.

I'll override instantiateItem, call super, and write the returned object back into fragmentList at that position. The cast to RepresenSuggestionListFragment assumes every page is that type, which matches how the list is declared. Rebuilding the list from the FragmentManager by tag would depend on the internal tag format, so I'd rather avoid it. A test should recreate the activity and check that fragmentList.get(i) is the same instance as the fragment attached at page i.